Some incoming room messages crash the app. This happens when a video-start, follow or super-manager message arrives without its parsed payload, or when a super-manager message has no text. Such messages should be ignored quietly, so one bad push does not kill the chat room.

Right now the handler for codes 262 and 274 only checks that `listener` is non-null before reading `chatLineModel.userId` or `chatLineModel.msg`. If the message body fails to parse into a model, that read throws. The super-manager branch is worse. It reads `chatLineModel.userId` inside the `myUid` comparison with no check at all. It then switches on `chatLineModel.msg`, and a Java string switch throws on a null value. So a null model or a null msg crashes the whole message loop.

I am adding a null check for `chatLineModel` next to the existing listener checks. In the super-manager case I guard both the model and its `msg` before the uid comparison, so the switch never sees null. I considered an early return for a null model at the top of the method, but other codes might legitimately handle a missing model, and that needs a look first. Keeping the guards local is the narrower change. A test should push codes 262, 274 and the super-manager code with a null model, plus a super-manager message for the current user with a null msg. It should assert that nothing throws and that no listener callback fires.